The GetAllStoriesRequest message class in ru.welrovel.proto does not build against the protobuf runtime the project uses. Its static parseFrom and parseDelimitedFrom wrappers call GeneratedMessageLite parse methods that throw checked exceptions, but the wrappers do not declare them. The UTF-8 decode in setStateBytes also refers to a charset constant the build cannot use. I want this class, and the sibling message classes with the same faults, to compile cleanly again. Parse failures should surface to callers as the usual protobuf checked exceptions, and the string field should still decode as UTF-8.

Right now every static parse wrapper on ClouProtoProtos$GetAllStoriesRequest passes straight through to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause. That covers the ByteString, ByteBuffer, byte[], CodedInputStream and InputStream overloads, each with and without an ExtensionRegistryLite. The runtime methods they call throw checked exceptions, so the compiler rejects every one of these bodies. setStateBytes has a separate problem. It calls checkByteStringIsUtf8 and then builds state_ with value.toString(Internal.UTF_8), and that constant does not resolve in this build.

For the parse wrappers, I can either catch the exceptions inside each wrapper or declare them. Catching and rethrowing as an unchecked exception would compile. It would also hide the normal protobuf contract from callers and make these classes behave differently from ordinary generated lite messages. So I will declare the exceptions, matching what each runtime overload throws. The in-memory overloads (ByteString, ByteBuffer, byte[]) declare InvalidProtocolBufferException. The stream-based ones (CodedInputStream, InputStream, and both parseDelimitedFrom forms) declare IOException. I could declare IOException everywhere, since InvalidProtocolBufferException is a subclass of it. I prefer the narrower type on the in-memory overloads because it tells callers the only failure is malformed data. Both exception types need imports.

For the charset, the value the build can use appears to be the static field a on com.google.protobuf.r0_2. The other message classes in the same package need to point at it in their setters as well. The name is unclear, but it is probably a UTF-8 Charset, because it replaces Internal.UTF_8 one for one and follows a UTF-8 validity check. I will check its declared type before relying on it. If it turns out not to be a Charset, toString will either fail to compile or decode the field wrongly, and I don't want to find that out at runtime.

The same problems repeat across the package, so fixing only this class will not get a green build. GetAllStoriesResponse and CommunityUsername need the same throws clauses and the same charset swap. Some classes have more. Code that casts an Internal.ProtobufList to AbstractProtobufList to read isMutable should call list.isModifiable() instead, and the now-unused AbstractProtobufList import should go. In Community, the merge helpers that hold the nested builder as GeneratedMessageLite.Builder need the a0_2 type, since they call c() on it. I will apply these consistently wherever they appear.

Declaring checked exceptions can break code outside these classes. Any caller of these parse methods that does not already catch or propagate IOException or InvalidProtocolBufferException will stop compiling. I need to find those call sites and decide case by case whether to propagate or handle the exception. I should also check that no caller depended on a parse failure reaching it as an unchecked exception.

Tests should pin down three things. Serializing a request with a non-empty state and parsing it back through each overload should give an equal message, including a delimited round trip through a stream. Parsing truncated or garbage bytes through the byte[] overload should raise InvalidProtocolBufferException. Setting state via setStateBytes with a non-ASCII UTF-8 value should give back the same string, which confirms the new charset reference really decodes UTF-8.